The season feature's pre-match fragment no longer matches how the shared base fragment expects subclasses to hand over their view binding, router and view model. Other fragments across the app are moving to one common way of supplying these, and the pre-match screen still uses the older property overrides, so it is out of step with the rest. The goal is for this fragment to follow the same contract as its peers, so the base class works the same way for every screen. Its rendering of placeholders, team colours, rankings and stat bars must not change.

Right now PreMatchFragment hands its collaborators to BaseFragment by overriding three properties. `viewBinding` returns the `binding` delegate, `router` returns `globalRouter`, and `viewModel`, typed as a bare `BaseViewModel`, returns `viewModelLazy`. The render code then reads the binding back through `viewBinding?.apply` in several places: the placeholder toggle, the colour block, the ranking positions, and the basket and football stat bars. Other fragments were written against differently named members, such as an overridden `binding`, `router`, `viewModel` and a `setupUi` hook. So the screens do not agree on one shape. The base contract is moving to override functions, and this fragment has to follow.

I switch to `getViewBinding()`, `getRouter()` and `getViewModel()`, each a one-line override returning `binding`, `globalRouter` and `viewModelLazy`. I keep the lazy `viewModels<PreMatchViewModel>()` delegate under its current private name so its creation timing stays the same, and I update its KDoc to point at `getViewModel()`. I let Kotlin infer the `getViewModel()` return type as `PreMatchViewModel`. That is a narrower return type, which is allowed for an override as long as the view model extends the base view model with this screen's contract types. That still needs a check, because the sibling fragments spell out `BaseViewModel<…>` explicitly. With inference, the `BaseViewModel` import has no other use here and goes away. `initViews` already has the right name, so it stays as is.

Once the `viewBinding` property is gone, every `viewBinding?.apply` inside `renderUiState` must read the field directly, so they all become `binding?.apply`. This includes the nested ones inside the ranking `let` blocks. The delegate probably yields a nullable binding, as the `FragmentExtraBinding?` declaration elsewhere suggests. Keeping the safe call means a render that arrives after the view is torn down still does nothing instead of crashing. The nested `binding?.apply` calls inside an outer `apply` are redundant but harmless, and I leave their structure alone to avoid changing behaviour. Other fragments need the same move from properties to getters, and `setupUi` has to be renamed to `initViews` where it is still used.

The main check is that the project compiles against the updated BaseFragment. After that, a fragment test should confirm that rendering a `UiState` with the placeholder flag set hides the content while the bars are still filled in underneath. It should also confirm that both the basket and football ranking paths fill their bars, with null counts drawn as 0. A render arriving after `onDestroyView` must not throw.